The HTTP dispatch in MaterialApiClient's getJson and postJson calls unclear internals like okhttp3.x_2.d(client, req, false) and _call.a(...). Callers elsewhere in the app are moving to OkHttp's public API. These two should follow, so the code is readable and keeps working against the library's documented surface.

Right now getJson and postJson each build a Request, wrap the callback in a DownloadRequest and take ApiHttpClient.httpClient. They then make a call through the static okhttp3.x_2.d(client, req, false) and start it with a(...), passing a JsonResponseHandler or a FileResponseHandler. The names x_2, d and a say nothing. The false flag probably marks a non-websocket call, which is what OkHttpClient.newCall creates anyway. So I'll swap in client.newCall(req) and Call.enqueue(handler). The handlers, the request and the client stay as they are. The same swap is going into AdTask, TutorialFetcher and FreshdeskClient, so the whole project stays consistent.

The dispatch stays asynchronous: enqueue, not execute. Otherwise these methods would block their callers. JsonResponseHandler and FileResponseHandler implement the callback, so they probably need their onFailure and onResponse signatures moved to okhttp3.Call too. I still need to check that. A test should enqueue against a mock server and check that each method hands the response to the right handler.